Opening a single player stat's detail bottom sheet from an event's players stats widget does not work: the sheet cannot build its screen because some of what the widget needs is never supplied in the app's dependency setup. I want the sheet to open for a stat, take its arguments and view model, and show its composed screen. The widget should use the app's own colours and typography, and rows without an image should show their drawable placeholder.

The Koin module setup already registers the players stats widget's component configuration, including its translated strings and the chevron and empty-state icons, plus the duel stores. My reading is that the widget also resolves a ColorScheme, an EventPlayersStatsTextStyle and a SessionProvider, and none of these is registered. So composing the detail sheet probably fails when Koin looks them up. I'll add three singles next to the existing widget configuration. The ColorScheme takes iconTint, the primary colour and defaultBackgroundColor from AppConfigHolder.COLOR, so the section header arrows and stat description footers match what the favourites' players page uses. The text style reuses AppConfigHolder.TYPOGRAPHY.fontStyles instead of a second set of styles that could drift.

For SessionProvider, the only member is placeholderUrl. I set it to an empty string so an image with no url of its own loads nothing. The row then falls back to the player's or team's drawable placeholder; I need to confirm that in StandingsSessionHandler. A Robolectric test should navigate to EventPlayerStatsDetailBottomSheet and check three things: the fragment is resumed, its statId argument comes through, and its ComposeView has a composition. The Choreographer must be paused so the spinning progress indicator doesn't keep the test running.